Several items the server now needs do not exist yet. Players have a daily quest scroll but nothing that does the same for weekly quests. The Halloween crate has no key, and its key should be drawn with the same animated crate look rather than as a flat sprite. Staff also have no in-game way to mark out a spawn zone by clicking two corner blocks. The tool for that should never stack. All three should be ordinary registered items that can be obtained, and the wand's block clicks should work from the moment the mod loads.

Right now the items class registers the daily quest scroll as a dedicated item class with a set rarity. The two existing crate keys, cosplay and poke game, are plain items with default properties. The class's initialize method does only one thing: it calls RalrovioArmorMaterials.initialize(). Nothing there represents a weekly scroll, an animated key or a zone-selection tool. That is the whole gap. It is about missing registrations, not broken behaviour.

The weekly scroll should mirror the daily one. It gets its own item class, WeeklyQuestScrollItem, because using it has to hand out a different quest pool. It keeps the same rarity call, so the two scrolls look like a matched pair in tooltips. It sits right after the daily scroll in the class to keep them together.

For the Halloween key I could copy the existing keys and register a plain item. The renderer would then have nothing to tell it which model to draw. So I give the key its own class, AnimatedCrateKeyItem, and pass the registry name into it. The animated crate renderer can then load the model named after the key. I also keep an immutable list, ANIMATED_CRATE_KEYS, holding every such key. Client-side renderer registration can walk that list instead of hard-coding each key, and a future seasonal key only needs one registration plus one list entry. The list must be built after the key field is initialised. Keeping it directly below the key in declaration order handles that. I'll document this in a short comment so nobody reorders them.

The spawn zone wand takes a stack size of 1, so a player can't hold a stack of selectors. Using it on a block picks the second corner, which fits the normal item-use path. Attacking a block to pick the first corner does not go through the item, so it needs a global interaction callback. I'll put the registration in a static method on the wand class, registerInteractionCallback, and call it from initialize. That way it is hooked up exactly once, at the same moment the items load. Edge cases to check inside the wand class: the attack should probably be cancelled so the corner block isn't damaged or broken, especially in creative mode. The callback should ignore attacks made with any other item in hand. It should also behave sensibly on the client side, where the event probably fires too.

Around this, each new item needs language entries, item models and textures. It probably also needs a place in the creative tab. The client needs to register the animated renderer for every entry in the key list. Tests should pin down several things. The three registry ids must resolve. The wand's max stack size must be 1. The weekly scroll must share the daily scroll's rarity. The animated key list must contain the Halloween key. Calling initialize must register the wand's attack handler exactly once.